The preference holder that gives access to the shared user config now lives under a storage package. This fragment still imports it from the old utility location, so it no longer compiles. It should read the cached "search_result" from the store's new location, and its behaviour should stay the same.

SearchNewsFragment's setup reads the cached search JSON with PreferenceHolder.userConfig.getString("search_result", ""). If that string is empty, it shows emptyLayout. The holder class is being moved out of app.util and renamed to PrefsStore in app.storage, so the old import and the old reference both break. The fix is to point the import at the new location and swap the class name at the call site. The key and the empty default stay as they are, so the empty-state check and everything after it work the same way. A wrapper or alias left at the old location would avoid touching the callers, but it would keep two names for one store.

The other search fragments and the background tasks that read "search_result", "user_id" or "user_nick" need the same change. Some of them also move UserSession and IntentRouter imports. Any remaining PreferenceHolder references in the project still need a search. A test should check that an empty cached value still shows the empty layout and that a stored value is read from the same userConfig.